Three small faults in the audio player activity need fixing. If the activity is recreated while a track-info lookup is still running, it can crash because the playlist has not arrived yet. The "now playing" indicator keeps blinking after the activity stops. Sharing an item that has neither a title nor a shareable URI produces an empty "listening to" message where no text should be produced at all.

The track-info task reads this.playlist.folder to build a path relative to the playlist folder. After a recreate, Android can show the saved progress dialog again before the playlist has loaded, so playlist is null and the lookup throws. The existing comment already says that a null or empty folder leaves the uri as it is. So the cleanest fix is to treat a missing playlist as a null folder, not to wait for the playlist or skip the lookup. An assets item then still resolves, and a test can pin this down: recreate while an asset's metadata read is blocked, reshow dialog 3, release the read, and check that the info dialog shows the tag title.

In the teardown where the receiver is unregistered and views are nulled, nothing stops the blinking. I'll call stopBlinking() there. It restarts when the service reconnects in onStart, so nothing is lost. In listeningToText, the result is always wrapped in listening_to, even when strListeningTo stays empty. I'll return "" in that case and update the doc comment. Callers that check for empty share text probably need a look to confirm they handle it.